The child-removal callback in package unnamed calls RecyclerView.dispatchChildDetached directly. That method is package-private in androidx.recyclerview.widget, so the class cannot reach it from outside that package. Removing a child must still notify detach listeners before the view goes.

In RecyclerViewChildWrapper, removing a child at index i fetches the view with getChildAt(i). If it is non-null, the code calls recyclerView.dispatchChildDetached(childAt) and clears its animation, then calls removeViewAt(i). The wrapper is in package unnamed, so the direct call to a package-private RecyclerView method does not reach it. AdapterUpdateHelper has the same problem with the child helper, the recycler, and ViewHolder internals. I'm adding one small public bridge class inside androidx.recyclerview.widget, RecyclerViewAccess, with static forwarders, and both classes go through it.

The other option is reflection. It is fragile and hides the dependency, so I prefer a bridge the compiler checks. Here the only edit is routing dispatchChildDetached through RecyclerViewAccess. The null guard, clearAnimation, and the removeViewAt call stay as they are, and the detach notification still comes before the view is removed. A test should remove a child and assert that the detach listener fires once before the view leaves the parent, and that an index with no child removes nothing and throws nothing.